When a talkburst starts or ends on the group call that is currently active, the service state and the ongoing status notification do not follow. Holding the floor should show the "talking" state for the group, and releasing it should return to "idle". A talkburst from another member of the same group should likewise show the incoming-call notification naming that talker, block our own floor request, and clear once they release. Users rely on the notification to know whether the channel is busy, so it must track floor changes on the active call.

In PTTService's call-event handling, after the local broadcast goes out, the call state is recomputed only when the active call has an id, the event's call id differs from the active call's id, and the call's tag is not 8. The comment states this as intended, but it is backwards for the case that matters: floor grants and releases on the active call never reach updateCallState, so serviceState and the status notification stay stale. Events on some other call do trigger a recompute, which probably does little for what the user sees.

The fix is to flip the id comparison so that events on the active call trigger the recompute, and to keep the tag-8 exclusion and the null-id guard as they are. I could instead call updateCallState for every event, but that would drop the tag-8 rule, which I have no reason to change. It would also recompute for calls that do not drive the displayed state. Whether anything relied on recomputes for non-active calls still needs a look, and the comment has to be rewritten to match.

The tests should pin the behaviour down through the service rather than the handler. In the existing floor test, after requestFloor I expect serviceState 5 and notification 1's text to be service_state_talking for G1. After releaseFloor I expect serviceState 6 and service_state_idle for G1. A new test brings up a second client, bob, using pttp(0), connects it, and has it call the same group and take the floor. Then notification 3's title should be incoming_call for "bob", the talker should be "bob", and serviceState should be 5. Our own requestFloor must leave floorHeld false with bob still talking. Once bob releases, the talker should be empty, the floor state 0 and serviceState 6. The bob client is released in a finally block so it does not leak into later tests.